The background setup in the account cancellation dialog is hard to read. Its five drawables are named bg, bg2, bg3, bg4 and bg5, so a reader has to match each one to its setBackground call to learn which view it styles. Anyone adjusting the look of the confirm, return or cancel button, or of either main panel, has to trace numbers back to views. The local names should say which view each drawable belongs to. The dialog's appearance and behaviour must not change, since this is purely a readability cleanup.

Right now the dialog's setup builds five GradientDrawable locals and hands each straight to ViewCompat.setBackground. Two are white rounded rectangles with a 7dip radius, one for binding.mainView and one for binding.mainView2. Two are left-to-right gradients from #F52E69 to #FF2120 with a 19dip radius, one for binding.confirm and one for binding.returnTv. The last is a white rounded rectangle with a 1dip #DBDBDB stroke for binding.cancel. The Chinese comments above each block label the purpose, but the variables are just numbered. The only link between a drawable and its view is the line that follows it.

I'll rename each local after the view it decorates: mainViewBg, mainView2Bg, confirmBg, returnBg and cancelBg. For the return button I use returnBg, not returnTvBg. "Return" is what the button means, and the name still lines up with the comment.

The code also suggests a deeper refactor. The confirm and return gradients are identical, and so are the two main-view rectangles, so I could share one drawable or pull them into a helper. I'm not doing that. Sharing a single GradientDrawable instance between views is a known trap, because its state and bounds can be shared and a later change on one view would affect the other. Separate instances keep each view independent, and a helper would widen a change that is meant to be a rename only.

Every call's arguments, the order of the setBackground calls and the click listener setup that follows all stay exactly as they are. The renamed variables are probably only used within this method, but I'll check that nothing later in the method still refers to bg through bg5, or compilation will break. The compiler catches any stray reference anyway. Since behaviour is unchanged there is nothing new to assert. A quick visual check of the dialog, with both panels rounded, the gradient confirm and return buttons and the stroked cancel button, confirms no drawable was wired to the wrong view during the rename.